The favourites screen opens more database cursors than it uses. Creating the screen, resuming it, and typing into its search box each run the same query twice and throw one result away without closing it, so cursors pile up. Searching can also leave the result list hidden: if the screen opened with no favourites, matching contacts still don't appear. After the screen is destroyed, its static references still point at it and at its search box, which keeps a dead screen in memory. I want each step to open only what it uses, search results to show, and nothing to outlive the screen.

Today `onCreate` calls `DatabaseFacade.queryByTypeCount("contact_name", "contact_isfavorite", 1)` once just to print a count for debugging. It then calls the same query again to build the `ContactsAdapter`. The first cursor is never closed. `onResume` does the same thing: one favourites query decides between the empty message and the list, and a second one goes to `swapCursor`. `refreshContactList` swaps in `queryByKeyPair(text, "contact_name")`, then runs that query again only to check whether it returned anything. Every one of those throwaway cursors stays open.

The fix in each place is to run the query once, keep the cursor in a local, read its count, and hand that same cursor to the adapter. The adapter then owns it. It is probably closed on the next swap, the way the other adapters in the project close their old cursor, but ContactsAdapter's swapCursor needs a look to confirm. I could instead close the extra cursors right after reading their counts. That still pays for two queries, though, and the two results could differ if the data changes between them. Reading the count from the cursor actually displayed keeps the empty message consistent with what is on screen.

For the search path, I'll check `contactAdapter.getItemCount()` after the swap rather than holding another local. This probably reflects the cursor's count, but I should confirm ContactsAdapter returns 0 for a null or empty cursor. In the same branch, when there are results, the code hides `emptyText` but never makes `favoritesList` visible. If `onResume` found no favourites, it probably hid the list in its else branch, which I should verify. Search hits would then stay invisible, so that branch also needs to set `favoritesList` to VISIBLE.

`currentActivity` and `searchEditText` are statics that are never cleared, so a destroyed screen and its views stay reachable. In `onDestroy` I'll null both, but only when `currentActivity == this`. A new instance may already have taken over by the time the old one is destroyed, and the old one must not wipe the new one's references. One edge case matters: after this, anything that calls `refreshContactList` or reads `searchEditText` statically after destruction gets a null. I need to check that the catch in `refreshContactList` and the other static callers cope with that instead of crashing.

The other activities and adapters are getting the same treatment. ShowAllContactsActivity clears its statics and dismisses its dialog in `onDestroy`. The click handlers move their cursor close into `finally`. The chat adapters now notify even when handed a null cursor. Nothing in this file calls those, so nothing else here has to change. The `onResume` comment already explains that search text is overridden by the favourites cursor, and that behaviour stays as is.

A test should pin down several things:
- Each of create, resume and a search refresh performs exactly one query.
- No cursor is left unclosed after a few resume and search cycles.
- A search with no matches shows "No Favorite Contacts".
- A search with matches shows the list even when the screen opened with zero favourites.
- After `onDestroy`, the statics are null.
- Destroying an older instance while a newer one is current leaves the newer one's references intact.